The shared-preferences helper exposes two parallel families of readers, getString/getString2 and getInt/getInt2. Callers such as the coupon adapter, the interest and organization fragments, the map screen and the short-video screen read location, login-phone, token and user-id values through the "2" variants. Those values should be read through the standard getters, so there is a single consistent read path.

Right now MyCouponEverDayAdapter reads latitude, longitude and the login phone with SharedPrefsHelper.getInstance().getString2, passing fragment.getActivity() and the key. When no coordinates are stored, the constructor falls back to fixed values; latitude gets "22.80536". Other screens follow the same pattern: Fragment_XingQu, JiGouFragment, MapLocationActivity (which also reads the search range with getInt2) and ShortVideoActivity. Because the plain and "2" readers sit side by side, it is unclear which one is authoritative. I want every caller to use getString and getInt with the same context and key arguments.

The risk is in behaviour, not syntax. If getString2 and getString differ, for example in which preferences file they read, their default values, or how they treat null versus empty, the empty-check fallbacks and MapLocationActivity's "0 means unset, default to 15 km" rule could behave differently. I still need to check the helper and confirm that both readers see the same stored values before I switch every call site, including files beyond these. A test should store a latitude and check that the adapter picks it up, and should check that a missing value still falls back to the default coordinates.